When a comparison in RecordValueComparer names a column that the record does not have, the "Undefined column name" failure is not handled by the lookup's own error handling. Instead it escapes as a fatal error. Unknown column names should go through the comparer's normal exception path.

Both the left and right operand lookups call rec.indexOfCell and, on -1, throw new Error("Undefined column name " + ...) inside a try. That try is followed by catch(Exception ex). Error is not a subclass of Exception, so this catch never sees the throw. The missing-column case escapes the block and probably the whole comparison, as an Error that callers are unlikely to expect. The intent of the surrounding try/catch is clearly to handle lookup failures. Only this explicit throw slips past it, while failures inside getCell are caught.

The smallest fix is to throw RuntimeException with the same message, so the existing catch(Exception) picks it up. Widening the catch to Throwable would also work, but it would swallow real JVM errors, so I'd rather fix the throw. I need to check what each catch body does with the exception, since that now decides the outcome. A test should use a record without the named column on each side and confirm no Error propagates.